When a cashier ticks the print option and pays, nothing comes out of the connected Bluetooth receipt printer. The success screen shows, but the receipt with the item lines, payment method and amount, and footer text is never sent. A paired, connected printer should print the receipt automatically after payment so customers get a paper record without any extra step.

Right now PaySuccessActivity's setup ends in a check of NaKeApplication.getInstance().isSunMi(), and that branch currently holds nothing, so no printing happens on any device. The intent probably already carries "goodDatas", a "printbean" PrintTempBean, and an "isprint" flag from the pay screen, but nothing here reads them. The template's header, items header and footer arrive as JSON strings. GenernalPrint2 expects the parsed forms, so I have to turn them into MyHeaderPrint, MyItemsHeader and MyFooterPrint objects and store them back on the bean with its setters before printing.

I'll take BluetoothPrinter.getInstance() and print only when all three hold: "isprint" is true, the template isn't null, and printer.isConnected(). That way a missing template or no printer just skips printing and doesn't crash. The pay data goes in as a map built from Gson-serialising payBean via toMap. The SunMi branch stays empty. A test should connect the printer to a fake remote device, complete a union-pay sale with print checked, start the success screen, then read the socket's output as GBK and check it for the item name, the "银联支付 ￥ 7.0" line and "谢谢惠顾".